The intro screen's fragment overrides its lifecycle hooks and calls framework helpers through single-letter methods such as a(Bundle), d() and j(). Their meaning is unclear, and they do not line up with the standard Fragment API. The intro page should create, resume, log its screen view and style its web view through the normal lifecycle, like the other fragments.

Right now IntroFragment overrides a(Bundle) and d() and calls j() for a context. The intent is clear from the bodies: a(Bundle) is plain creation, d() is resume (it records "Fragment Introduction" with trackScreen), and j() feeds AppPreferences.getInstance and ContextCompat.getColor for the web view background. Because these names are unclear, the overrides probably do not line up with the real BaseFragment/Fragment callbacks, and the screen view may never be logged. So I am renaming them to onCreate, onResume and getContext rather than adding wrappers that keep the odd names. I am also switching to logScreen, since that is the analytics call the other fragments use now. I still need to confirm the analytics helper has it.

The same work is going on in NameDetailsFragment, YoutubeListFragment and DalilListFragment, so it should be done in one sweep. getContext() is not only used after the view exists; YoutubeListFragment also calls it in onCreate. A test should check that resuming the fragment logs "Fragment Introduction" once, and that the web view gets the base_background color and the language from AppPreferences.